The message-event listeners hand raw bytes 2 and 3 to the message store to mean "delivered" and "displayed". Other places that write message status repeat the same numbers. Replace these magic values with named status values from the message store, so every caller agrees on what they mean and stays correct if the encoding changes.

In the request listener, deliveredNotificationRequested calls processNotificationRequested with (byte) 2 and displayedNotificationRequested calls it with (byte) 3. Only a comment ties those numbers to their meaning. The notification listener does the same with processNotification. The file-transfer listener assigns 2 and 3 to its flag directly. Nothing stops one of these sites from drifting away from what the message store expects. The store should own the meaning, so I'm using JeeOPlusMessageStore.IS_DELIVERED and IS_DISPLAYED rather than a private constant in each listener. Private constants would still leave the sites free to disagree.

The byte values must not change. Stored messages and the chat list already hold 2 and 3, so the store's constants must equal exactly those bytes. The same work covers the other listeners: packet-id prefixes, property names, media types and transfer status get shared names too. A test should assert that IS_DELIVERED is 2 and IS_DISPLAYED is 3. It should also check that each notification type still passes the same byte to processNotificationRequested as before.